On the company video picker, the 15-second upload limit behaves differently by phone maker. On OPPO, vivo and HUAWEI it works. On every other device, almost any video is refused with "暂不支持上传超过15s的视频". Every device should allow videos up to 15 seconds and reject longer ones.

In EditCompanyTwoActivity, the picker reads MediaStore's DURATION column and branches on Build.MANUFACTURER. For OPPO, vivo and HUAWEI it compares duration with 15 * 1000. For every other maker it compares with a bare 15, as if the value were in seconds. DURATION is in milliseconds on all devices. So on those other phones anything over 15 ms trips the toast, and a 12000 ms clip is rejected even though it passes on the three named brands. The fix is to use 15 * 1000 in the else branch too. I also want to correct the comment so it no longer says millisecond handling is special to those brands.

I am keeping the manufacturer branch rather than merging it for now, which keeps the change small. The job-post and second-hand pickers carry the same bare-15 check, so they need the same limit. The second-hand test that forced the HUAWEI manufacturer should run on the default one instead. A test should check that a clip at exactly 15000 passes, 15001 is rejected, and the result does not depend on the maker.